The widget content classes, starting with WidgetItemContent, implement a two-argument callable through J3.e_2 and its method h. Compose and Kotlin callers expect the standard Function2 contract instead. Have these classes implement Function2 so they can be passed straight to composable APIs.

WidgetItemContent implements J3.e_2 and overrides h(composer, changed). The body casts the first argument to Composer and skips the group when changed & 0xb equals 2 and composer.getSkipping() is true. J3.e_2 has an unclear name and is probably just a two-argument function interface. Anything handing this object to Compose runtime code that takes a Function2 would need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, keeping the signature (Object, Object) returning Object. Wrapping each instance in a lambda at call sites would also work, but it adds indirection and repeats the same glue everywhere.

The body stays as it is, so the skip condition and drawing logic behave the same. The same rename applies to HabitListWidgetContent, WidgetPreviewContent, StyledBoxContent, RenderCallback and the other sibling classes. Every caller that invokes .h(...) on these objects, or casts them to J3.e_2, has to move to invoke, and I still need to find all of those. A test should check that invoke with changed 2 on a skipping composer calls skipToGroupEnd, and that changed 3 does not.